The creator details screen decides whether to fetch another page of library items or events by checking the loaded count against a hard-coded 15. That is the page size the server returns. The same literal is repeated on other paging screens. I want these checks to use one shared page-size value, so a change to the server's page size only has to be made in one place.

The current code has two EndlessRecyclerViewScrollListener instances in CreatorDetailsFragment. One watches the library list and the other watches the event list. In onLoadMore, each one checks whether the adapter's mDataset.size() is divisible by 15. If it is, it calls getLibrary or getEventList with page + 1. A full page keeps paging going, and a short page, such as one that leaves 37 items loaded, stops it. The 15 is the server page size, but it appears as a bare literal here and again in ViewAllCreatorsFragment. If it ever drifts from the real page size, paging stops early or keeps asking for pages that don't exist. A value defined once in ConstantsOverApp and imported into each fragment is simpler than a per-screen field, because every list uses the same page size.

Behaviour must stay the same, so the shared value has to be 15. The divisibility rule itself doesn't change. Its known gap also stays: a final page that happens to be exactly full still triggers one more request. These call sites read getValue() without a null check, unlike ViewAllCreatorsFragment, so they still depend on the adapter existing before scrolling starts. A test should confirm that a count of 30 requests the next page and 37 does not.